Five GUI test classes (FieldsTest, FillInTest, ImagesTest, TextBlocksTest, FieldDialogsTest) each repeat the same startup code: launch PdfContext.main and search the open frames for the visible MainFrame. Keeping five copies in step is tedious and error-prone. I want that startup to live in one place.

Each test class's @BeforeClass start method does the same two steps. It calls PdfContext.main with an empty argument array through SwingUtilities.invokeAndWait. Then it walks Frame.getFrames() and assigns the last visible MainFrame it finds to the static frame field. The copies are identical, so any fix to how the window is located would have to go into all five. I plan to extract the logic into a static method on FieldsTest that returns the MainFrame and have every start method assign its result. A shared base class would also work, but these classes declare their own static frame fields and hooks, and a single static helper is the smaller change.

The behaviour should stay exactly the same. If several visible MainFrames exist, the last one in the getFrames() order wins. If none is visible, the method returns null, just as the field stayed null before. The frame search must run after invokeAndWait returns, so the frame is visible when the search happens. The imports of SwingUtilities and Frame in the other classes may become unused and are worth checking. No new test is needed. The existing suites passing unchanged is the proof.